In the gallery's selected-images adapter, the local holding the computed card width is named `viewW`. The abbreviation is unclear to readers. It should get a descriptive name so the sizing logic in the bind step is easier to follow and maintain. Behavior must not change.

In the binding code of GallerySelectedImagesAdapter, a `finalWidth` in dp is worked out by the branches above. It is converted to pixels through `PixelsManager().convertDpToPixel(finalWidth, ctx)` and stored in `viewW`. That value then sets the width of both `holder.card` and `holder.selectedImageView`. The heights are set separately from a conversion of 380 dp. The only problem is the terse name, which makes a reader pause to work out what "W" means next to the spelled-out `layoutParams.width` it feeds.

I am renaming the local to `viewWidth` and updating its two uses. It is a local `val`, so nothing outside this block refers to it and no other file needs touching. I am deliberately leaving the repeated height conversions and the separate `PixelsManager()` instances alone, so the change stays a pure rename. No test is needed beyond confirming that the file compiles and the card and image widths are unchanged.